The interstitial ad manager sits in a bare top-level `ads` package, and callers and tests reach it by that fully qualified name. It should live under the app's own package namespace, with every caller and the interstitial tests following it, and with ad behaviour unchanged.

Right now `InterstitialAdManager` is in the top-level `ads` package. `InterstitialAdsTest` calls `ads.InterstitialAdManager.instance.onLinkClick()` and `.show()` by that full name, and the live cricket links activity calls `.show()` that way too. A top-level package named just `ads` is fragile. It can probably clash with other code and sits outside the app's namespace, so I am moving the class under `app.ads`. Any code that spells out the old package has to change: imports and inline qualified calls alike, including `LiveCricketTVLinksActivity`. Other references still need a look.

In the test I am using the plain class name instead of another fully qualified one. That keeps the test untied to the package path, provided the test sits in the same package or imports the class. I still need to confirm which. The assertions themselves stay the same. A link click with a loaded AdMob ad shows it once, attaches a `FullScreenCallback`, and leaves Unity untouched. With no ad, or when the AdMob show fails, the manager reloads `AdManager.interstitialAdUnitId` and falls back to a Unity show of "Interstitial_Android". The test should keep pinning exactly those counts, so the move alone cannot change behaviour.